Model classes such as ProductSummary bind JSON keys through Gson's SerializedName, but it is imported under cryptic aliases like u68, and elsewhere JsonName, FieldName and JsonField. Readers can't tell what the annotation is. Use the real annotation name everywhere for clarity and consistency.

Right now ProductSummary imports com.google.gson.annotations.SerializedName under the alias u68 and tags each field with it: product_id, name, image, final_price, cat_path and has_video. The behaviour is plain Gson key mapping. The alias just hides that. Other model classes use different aliases for the same annotation, and in NotifyItem and NotifyMessage u68 sits right next to LoganSquare's JsonField. A Gson alias named JsonField, as in ImageSources, would easily be mistaken for that LoganSquare annotation. So I am dropping the alias and using SerializedName directly. I could rename the alias to something clearer instead, but any alias still differs from what every Gson reader expects.

This is only a rename. Key strings, field types, nullability and defaults stay as they are, so deserialization should not change. VoucherResponse's vh7 alias for VoucherListResult goes too. A round-trip test on a sample ProductSummary payload, including an explicit null final_price, should pin down that the mapping is unchanged.